The listener class in the app's listeners package is called ApiCallback3, which says nothing about its job. One class serves as the list adapter's item listener and as the network response callback for several screens, each built with a mode number, a host and a string. Please give it a descriptive name across the project so readers can tell what it is, with no change in behaviour.

Right now ApiCallback3 is imported and used in many places. It is built with a mode number, a host and a string, as in ApiCallback3(10, this, type), (28, this, fsc), (27, …), (25, …) and (18, …). These instances are passed to ItemAdapter or straight to ApiClient.sendRequest. In ItemAdapter it is the constructor's listener parameter. The type_Risk branches cast to it to fire onItemAction with "add" when item "16" is selected. CheckClickListener casts the adapter's viewMode to it for "add" and "remove". ActionClickListener casts the adapter's callback to it and reads its host as an ActivityCallbackDispatcher. So it is one per-screen dispatcher keyed by mode, and the numbered name hides that. I'll call it ScreenCallbackDispatcher, which fits its job and sits alongside ActivityCallbackDispatcher.

This is a pure rename. I leave the constructor arguments, the mode numbers, the onItemAction calls, the action strings and the casts exactly as they are, and change only the type name. Comments that name the type, such as the one in CheckClickListener's onClick, need the new name too. The class file itself has to be renamed along with every import and constructor call. I still need to search the whole project for leftover references, including reflection or string uses if there are any. Compiling is the main check. A regression test should confirm that selecting and deselecting a row still delivers "add" and "remove" to the dispatcher, and that a network response is still routed by the mode it was built with.